YouzanWebClient imports `android.support.annotation.i` and uses it as an annotation on three WebViewClient overrides. That reference is unclear, and it probably breaks the build when it doesn't resolve. The class should compile cleanly and keep the same page-loading behavior.

The class imports `android.support.annotation.i` and places `@i` on `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading`, next to `@Override`. It is unclear what `i` is meant to be. If no such annotation exists in the support library the project builds against, the file won't compile. Even if it does resolve, it adds nothing the methods rely on at runtime. The simplest fix is to drop the import and the three annotation uses and keep `@Override`, which still checks the signatures against WebViewClient.

I could swap in a real support annotation instead, such as a threading annotation. That would guess at intent and add a dependency for no functional gain. The method bodies stay untouched, so `pageLoading`, `pendingUrl` handling and the `Utils.dealWAPWxPay` decision behave as before. Other files that use the same annotation still need a look. A compile of the module is the main check, and the existing page-load and URL-override behavior should be confirmed unchanged.